The SIP connection notification and message notifications get in each other's way. A message in conversation thread 3 replaces the "connected"/"disconnected" status, and the next SIP state change wipes out that message. Separately, when several conversations have message notifications at once, tapping any of them can open the wrong conversation, usually the one notified most recently. I want the SIP status and every thread's message notification to stay visible side by side, and each message notification should open its own thread. Users need to see both their connection state and their unread messages reliably.

Right now NotificationHelper posts the SIP state with notificationManager.notify(3, notification). The fixed id is there so each new state replaces the previous one. showMessageNotification posts under the thread id parsed as an int, or 0 when there is no stored conversation. The two id spaces overlap, so thread 3 and the SIP status keep overwriting each other. The PendingIntent for message notifications is created with request code 0 and FLAG_UPDATE_CURRENT. Every message notification therefore shares one PendingIntent, and each new message rewrites the extras of the ones already showing. That is why tapping an older notification opens the latest thread.

To separate the SIP notification, I could pick an id that no thread uses, such as a negative number. But thread ids are whatever the repository hands out, so choosing a number is still guessing. A tag is cleaner. Posting with notify("sip", 3, …) puts the SIP status in its own namespace, keeps the replace-on-update behaviour, and leaves the untagged message notifications alone. For the intents, I'll compute the notification id once at the top of showMessageNotification. I'll use it both as the PendingIntent request code and in the final notify call, so each thread gets a distinct PendingIntent.

Messages with no stored conversation all still share id 0 and request code 0. That matches how they share a notification today, so one tap target for them is consistent. parseInt still assumes thread ids are numeric, which is unchanged.

Tests that read the SIP notification with getNotification(3) now have to use getNotification("sip", 3). That covers this test class, MainMessagingActivityTest and ConversationListActivityTest, and text() takes a tag so it can read untagged message notifications with null. The new test raises the SIP state, then receives messages from three new numbers, which probably become threads 1 to 3 in a fresh repository. For each thread it checks that the contentIntent's saved intent carries that thread in incoming_message_thread_id. It then flips SIP to unavailable and asserts two things: the tagged notification now reads disconnected, and thread 3's message text is still there.